The more-actions bar keeps showing stale action items after the input switches between full-screen and normal mode, or after moving to a different chat. The background colour and chat used by the items are fixed at first composition. The items should always reflect the current colour and chat.

Right now `MoreActionsBar` builds its item list inside `remember { derivedStateOf { ... } }` with no keys. `derivedStateOf` only re-runs when Compose state read inside it changes, such as the selected task or the Kimi+ check. `bgColor` and `chatId` are plain values captured when the block is first created. So when `fullScreenInput` flips and `bgColor` changes, or the composable is reused with another `chatId`, the items keep the old values. The existing comment even says so.

The simplest fix is to key the `remember` on `bgColor` and `chatId`. A new derived state is then built whenever either changes, and the state-driven re-derivation inside stays as it is. I could instead read them through `rememberUpdatedState`, but keying is clearer and matches how the other `MoreActionsBar` is being handled. I will update the comment to match. A test should toggle `fullScreenInput` and change `chatId`, then check that the items pick up the new colour and chat id.